VariableList still casts lookups into its variable-stack tables to VariableStack by hand, even though those tables are probably meant to be typed. The redundant casts clutter the code and hide type information. Lookups should read as plain typed gets, with no change in behavior.

In three places VariableList looks a name up in a table and casts the result to VariableStack: the exprMath lookup while scanning dependencies, the variableStackTable lookup in the loop that sets the type from each dependency, and the varDef.getExprMath() lookup in the developer logging loop. The casts only make sense if those tables are raw or Object-typed. I am giving the tables generic types so that get already returns VariableStack, and that makes the casts redundant. Other files change alongside this one, so the declarations of exprMath, variableStackTable and the return type of getExprMath need checking to confirm they really carry the VariableStack value type. If they do not, removing the casts will not compile.

I am leaving the casts on nextElement() alone. The key enumerations may still be raw, and tightening them is a separate step. The scanning cost and the last-dependency-wins type resolution noted in the comments stay as they are. This is a pure type cleanup, so behavior must not change. Existing tests around dependency resolution and type inference should pass untouched, and no new test is needed beyond a successful compile without unchecked warnings.